The OTP dialog's countdown timer starts during setup and keeps running after the dialog is dismissed or hidden. Its ticks can fire against a dialog that is no longer on screen. The timer should run only while the dialog is visible and stop when it goes away.

Right now `countDownTimer?.start()` runs in the setup method, next to the title and subtitle binding and the `OtpTextWatcher` registration. Nothing cancels the timer anywhere, so once it starts it runs to completion no matter what happens to the dialog. If the user dismisses the dialog, or it stops, the tick and finish callbacks probably still update views and state of a dialog that is gone. That wastes work and can cause odd behaviour.

I will move the start into `onStart` and add an `onStop` that calls `countDownTimer?.cancel()` before `super.onStop()`. That ties the timer to the dialog's visible lifetime, which is what the feature needs. Keeping the start in setup and only adding cancel would break a re-show, because the timer would never restart. After this, each show restarts the countdown from the beginning. A test should check that after dismissal no further ticks arrive, and that showing the dialog again restarts the countdown.